The location model is still called Location2, and the name leaks into imports, listener signatures and constructors across the code base. One file even imports it under an alias. The type should simply be called Location everywhere, so the code reads consistently and nobody wonders what the "2" means.

In this listener, onError takes params, an error state and a details argument typed as Location2?, and the import pulls in de.talnolor.model.Location2. The override has to match the interface it implements. So it cannot be changed alone. It must move together with RequestValidator.Listener and with everything else that names the type: RequestListener, ErrorMessageFormatter.formatErrorForOutput, the fragments, the builders, and the Java files that use the fully qualified name. Only the type name changes. Parameter names and bodies stay as they are, even odd ones like location2 in JourneyFilter.

I am doing a plain rename rather than a typealias, because an alias would keep both names alive. The file that already imports Location2 as Location shows how that ends up. I still need to check for a clash with any other class named Location, such as android.location.Location, in files that import both. Compiling the whole project is the real test here, and existing tests around onError should keep passing unchanged.